In the item picker, the number 9 is hard-coded as the number of columns per row in several layout calculations: slot hit-testing, row positions and column positions. These places should use one shared column count, so the grid geometry is defined in one place and the three calculations cannot drift apart when the layout is edited.

In ItemPicker, slotAt maps a click in the three main rows to 9 + row * 9 + col. cellY places main-inventory slots at row (slot - 9) / 9, and the render loop computes the column as (slot - 9) % 9. In each case the second 9 is the row width. The leading 9, the slot < 9 hotbar test and the 36-slot loop bound are slot indices, not a column count. Using the same literal for both meanings makes the code hard to read and easy to break. I replace only the row-width uses with a COLS constant. The hotbar offset stays a literal, because it comes from the player inventory's slot numbering, not from the picker's layout.

COLS probably has to be declared in the class with the value 9. CELL already appears as a constant, so COLS would sit beside it. The mapping does not change. A test should check that slotAt, cellY and the render column agree: for example, row 1, column 4 maps to slot 22, that slot renders at the same cell, and clicks in the 4 px gap still return -1.